The span class that draws a coloured highlight box behind text in PrivacyTextBuilder is named ReflectionUtil, which says nothing about what it does and suggests a reflection helper. It should carry a name that says it is a highlight span, so readers of the builder and its field comments aren't misled.

Right now PrivacyTextBuilder applies the highlight by doing `new ReflectionUtil(highlightColor, gapWidth, gapHeight, null)` whenever highlightColor isn't noColor, and then resets highlightColor. The gapWidth and gapHeight fields carry comments saying they are ReflectionUtil parameters. The class itself is a ReplacementSpan. Its own doc says it draws a box of the given colour that reaches gapWidth past the text on each side and gapHeight above and below. It has nothing to do with reflection, so the name is simply misleading.

I'll rename the class to HighlightSpan in its own file and update this builder to match: the constructor call and the two field comments. The constructor signature and fields stay the same, so behaviour doesn't change. Any other references to ReflectionUtil elsewhere in the project probably need the same update, and I'll search for them. There is no behaviour to test. The build compiling and existing highlight rendering looking the same is enough.